The sales classes still build on the old session base class from the bd4 JDBC layer and its separate statement-closing helpers. That layer now has a new base class and one close helper, so the breakdown copier, like its siblings, must move over to keep compiling.

Today BreakdownCopier extends DbSession and, in close(), frees breakdownQuery and insertStatement through closeStatement, nulling each field so the next command prepares it again. The bd4.jdbc layer is moving to a Procedure base class. Across the sibling classes, the old helpers closeStatement, closeSession and release collapse into a single closeQuietly. The entry point handleCommand becomes execute, and attachTo becomes attach. I change only the import, the superclass and the two close calls here, and leave the field nulling as it is. I don't keep a local wrapper named closeStatement, because that would keep two names for one job alive.

This class probably depends on closeQuietly accepting a null statement, since close() can run before anything is prepared, and that still needs checking in Procedure. I also need to check whether BreakdownCopier overrides the old command method or attaches helpers, because those names change too. A test should call close() with no prepared statements and call it twice, then confirm that a following copy prepares the statements again and copies the breakdown rows.